If the user leaves the splash screen right away, by pressing back or otherwise closing it, the app still opens the next screen a moment later and pulls them back in. A splash screen that is closed at once should open nothing. The normal launch, where the splash runs to the end and opens the right screen, must keep working.

The splash screen probably schedules its move to the next screen (login, intro or main) as a delayed callback on the main looper. Nothing ties that callback to the activity's lifecycle, so it still fires after onBackPressed and onDestroy and starts an activity from a splash that is already gone. I intend to cancel the pending navigation when the activity is destroyed, for example by removing the callbacks from the handler in onDestroy. I prefer that to checking isFinishing inside the callback because cancelling also drops the callback's hold on the dead activity. Whether the delay is a handler post or something else in SplashScreenActivity still needs a look.

The existing flow must not change. The test already expects runSplash to lead to MainActivity after login, and that has to keep passing. In StartTest I build a SplashScreenActivity from the package's launcher intent and set it up. Then I press back, pause, stop and destroy it, and idle the main looper for 2100 ms. Finally I assert that nextStarted returns null for that activity.